The Topic model names its last two fields rank and level, but the persistence layer stores them as a sequence number and a question-page count. TopicDao already binds those columns from getRank and getLevel into variables named sequence and questionPages. The names mislead anyone who reads or maintains the cache code. They should match what the values really hold, and the same cleanup should be applied across the other cached models.

Topic holds two extra Integer fields, rank and level, with matching getters and setters and a constructor argument each. Its response-parsing method never reads either one, so they keep whatever the constructor or setters gave them. In TopicDao, getRank feeds column 5 through a local variable called sequence, and getLevel feeds column 6 through one called questionPages. The store code elsewhere uses these kinds of fields as list positions. So "rank" is a loose description of position 5, and "level" is simply wrong for position 6. The model should say sequence and questionPages directly.

I rename the fields, the constructor parameters, the accessors and the doc comment on the parse method. Behaviour stays the same: the field order and the constructor argument positions are unchanged, so anything that builds a Topic positionally still lines up. I am not adding aliases under the old names, because a second set of names would keep the confusion alive. That means every caller of setRank, getRank, setLevel and getLevel has to move. TopicDao's binding and read code is one of those callers, and other callers probably exist and still need a look. The other models (NewsItem, TopicListQuestionItem, TopicDetailQuestionItem) and GreenDaoDataStore are getting the same sequence renaming at the same time. A test should check that values set through the constructor and through setSequence and setQuestionPages come back from the getters. It should also check that parsing a server object leaves both fields untouched.